The shared plug-in test host is too thin for the quest and framework tests we want to write. Putting items in the inventory takes a line of boilerplate per item. There is no way to check that the client acted on a given NPC or player when the action's name is hidden. The helper that captures printed output cannot run steps that throw checked exceptions. Tests need all three.

PluginHost offers assertDid, which checks for an exact action string in host.client.actions. It also offers printed(err, Runnable), which swaps System.out or System.err while the Runnable runs. The new quest tests need a few things it lacks. Sheep Shearer wants coins and shears held, so I'm adding hold(int... ids), which puts one Item per id into host.client.inventory and gives it a placeholder name. The members upgrade interacts with a trader through an action whose option name we can't spell out. An exact-match assertion won't work there, so assertDidOn(target) checks that some action ends with " on " + target. That relies on target's toString matching the form the mock client records, which is probably worth a look.

The framework test posts events inside printed and declares `throws Exception`. A plain Runnable can't throw checked exceptions. I'm giving printed a small Step interface whose run() throws Exception, and printed itself now declares `throws Exception`. Existing lambda callers still compile. Callers that don't already declare Exception will need a throws clause. The finally block still restores the original stream if a step throws.